The events screen and the code that calls it take their callbacks through the project's own interfaces, `callbacks.PairCallback` and `callbacks.ValueCallback`. Other parts of the app, such as the hotkey store, follow the same pattern with `app.callback.ItemCallback`. Every lambda passed across these boundaries has to be wrapped in or implement a bespoke type, and those types don't line up with the standard Kotlin function types used elsewhere. I'd like the events screen, its helpers and its callers to take plain Kotlin function types, so any ordinary one- or two-argument lambda can be passed directly. The screen's behaviour must stay exactly the same.

Right now `EventsScreen` takes `onSetActionForEvent` typed as `PairCallback` and hands an `onAction` of the same type down to `EventList`. Inside `EventsScreen`, several remembered objects are cast back to either `PairCallback` or `ValueCallback`. These are `resultCallback` built from a `DispatchLambda`, `registration` from a `RegistrationEffect`, `launcherEffect` from another `DispatchLambda`, `onAction` from a `ScopedInvoker`, and `onActionSelected` for the dialog. The casts work only because each of those classes implements the custom callback interface. So the interfaces reach into the function signatures, the remember casts, and the classes that produce the values.

The problem is that `PairCallback` and `ValueCallback` duplicate what `kotlin.jvm.functions.Function2` and `Function1` already provide, and they clash with them. A caller holding an ordinary two-argument lambda can't pass it to `EventsScreen` without adapting it. Each remembered cast is also a runtime check against a custom type, which breaks as soon as a producer implements the standard interface instead. `app.callback.ItemCallback` in the hotkey store has the same issue, so the cleanup should cover those sites too, for example `ActionRunner` and `HotkeyListItemContent`.

I'll replace the custom types with `Function2` for the pair callbacks and `Function1` for the single-value ones, throughout the signatures and casts. One alternative the code suggests is making `PairCallback` extend `Function2`. That would keep two names for one concept and still force the custom casts, so I'll drop them. I'm leaving `EventCallback` for `onBack` alone. It isn't part of this pair/value family, and changing it would widen the scope.

The casts only stay valid if every producer changes along with the consumers. `ScopedInvoker` has to implement `Function2`, because `EventsScreen` casts its remembered instance to that type. `DispatchLambda` and `RegistrationEffect` need to implement `Function1`, or the cast fails at runtime, and whichever class builds `eventActionCallback` probably needs the same. Among the callers, `ComposableAction` casts `this.second` for `EventsScreen`, and `SettingsScreenLambda` casts its remembered `onEvent`, so both have to move to `Function2`. Anything else that implements or imports the old interfaces still needs a look before I delete them. Also, `ScopedInvoker` switches on a `kind` field, so it may serve more than one caller. Every branch has to satisfy the two-argument shape.

The Compose bookkeeping shouldn't change. The `startRestartGroup` keys, `composer.changed` comparisons, `rememberUpdatedState` calls and dirty-flag shifts depend on constant integer keys, equality and flag bits, not on the declared interface. `Intrinsics.checkNotNullParameter` on `onSetActionForEvent` stays as it is. Because remembered values are compared by equality, swapping the interface type won't alter recomposition or skipping. One edge case is the generic invoke path. `Function1.invoke` takes and returns `Object`, so implementations have to return `kotlin.Unit.INSTANCE` the way `ActionRunner` already does. Any primitive id arguments get boxed, which `ActionRunner` already handles by passing an `Integer`.

For tests, I'd render `EventsScreen` with a plain Kotlin two-argument lambda and check that choosing an action calls it with the expected event id and action. I'd also confirm the dialog's `onActionSelected` path and the permission launcher path still work without a `ClassCastException`. Finally, I'd test that the hotkey edit and item actions still call their `Function1` with the item id.